The splash screen no longer matches the rest of the app, so the project does not build. It fetches the remote app-info and ad settings through a service interface and method name the project probably no longer declares. On every exit path it opens a dashboard activity that is no longer the app's main screen. The splash should use the service interface the project actually defines, with the same request key as today. It should then hand off to the video list screen, so users land on their videos after launch whether the fetch succeeds, fails or is skipped.

Today the splash activity, BegninngScreenAppCompact, has a fetchAppInfo method. It builds a Retrofit client through ApiClient.getRetrofit(), creates AppInfoService and calls getAppInfo with the key "video_player_app_infosol". In onResponse a successful body is parsed and the values are stored. Then AdManager.getInstance().initAds runs, MainDashBoardAppCompact is started and the activity finishes. Every other outcome goes the same way without storing anything: a response in the success branch that does not meet the inner condition, a JSONException, a non-successful response, and onFailure. The later code around the fetchAppInfo call has an else branch that also inits ads and opens the dashboard directly. The class comment says every path ends this way unless the permission request is denied.

The trouble is names. The neighbouring code is being brought in line with what the project really declares: VideoLibrary.adapter instead of searchFilter, PROJECTION instead of projection, videoList instead of videoItems, and MEDIA_INFO_VIDEO_RENDERING_START instead of MEDIA_INFO_RENDERING_START. This file has the same kind of gap. The Retrofit interface the project defines is probably AdsService with a fetchAds method, and the screen users should reach after the splash is VideoListviewAppCompact. Until those references are fixed, the splash cannot compile and cannot navigate.

I could add a thin MainDashBoardAppCompact that just forwards to the video list, or an AppInfoService alias over the real interface. Both would leave names in the code that point at nothing real, and the forwarding activity would add an extra hop and an extra back-stack entry at launch. It is cleaner to point the splash straight at AdsService.fetchAds and VideoListviewAppCompact, and to update the class comment so it names the right destination.

The main risk is inconsistency. Six places start the next screen, one for each outcome, and if I miss one, a single failure mode still goes to the wrong class. I will replace all of them together. Everything else stays as it is: the request key, the raw Callback, the order where initAds runs before startActivity (after values are saved on the success path), and the finish() after each start. I still need to confirm that fetchAds takes a single String and returns a Call that fits the untyped Callback. I also need to check that VideoListviewAppCompact is declared in the manifest and can be launched with a plain Intent and no extras. The JSON keys read in onResponse do not change here, but I should make sure the AdsService response still carries the fields that branch expects.

Other files need work too. VideoListviewAppCompact's search handler uses VideoLibrary.adapter. PlayerViewAppCompact moves to PROJECTION, videoList and the corrected MediaPlayer constant. VideoLibrary now queries by DATE_ADDED descending and walks the cursor forward, so the cursor rows and the list share one order. The player indexes the cursor by position, so that matters there. None of it changes this file's logic, but the build depends on all of it together.

A test should first check that the project compiles. Beyond that, for each outcome (stored-values success, the inner else, a JSON error, a non-successful response, a network failure, and the branch that skips the fetch) it should assert that ads are initialised, that the started intent targets VideoListviewAppCompact, and that the splash finishes. It should also check that fetchAds gets exactly "video_player_app_infosol", and that on the success path the values are saved before initAds runs.